When a side pane entry is selected, the view unwraps any JScrollPane to find its content. This is wrong when the component itself is a JScrollPane that was registered as-is rather than wrapped by the view. The details lookup then uses the inner view instead of the registered component, and may show the wrong details or none. Only scroll panes the view created itself should be unwrapped.

In add(), when a component's sidePaneView is not used directly, the view wraps it in a new JScrollPane with an empty border before adding it to the SidePane. On selection, the handler checks whether the new component is a JScrollPane. If it is, it takes the viewport's view and passes that to viewFactory.updateView, so the lookup uses the class the details view was registered under. The problem is that the instanceof check cannot tell our wrapper apart from a scroll pane that came in as the component itself. A caller's JScrollPane gets unwrapped too, and the factory receives a component it probably never registered.

I'll mark the wrappers we create with a private client property set in add(), and unwrap only when that property is present. This is simpler than keeping a separate set of wrappers, and it stays tied to the component's lifetime. Any JScrollPane without the mark passes through unchanged. A test should cover both cases: a wrapped non-scroll component resolves to its inner view, and a directly supplied JScrollPane reaches updateView as itself.